The VS battle rewarded-video contract still depends on the cricket-quiz video helper's contract for its quiz dashboard video type and listener. The dashboard video is a general feature and should not be tied to cricket-specific naming. It should depend on a dashboard-oriented video contract instead.

Right now VsBattelVideoContract imports QuizCricketVideoContract. It uses QuizCricketVideoContract.QuizCricketVideo as the parameter type for both setQuizDashboard methods, in the view interface and in QuizDashboardVideoModel. It uses QuizCricketVideoContract.QuizDashboardVideoListener for setQuizDashboardListener. The interface names already say "QuizDashboard", so the cricket-named types don't fit. I'm repointing these signatures at QuizDashboardVideoContract in the quizdashboardvideo helper package: QuizDashboardVideo for the video and QuizDashboardVideoListener for the listener. I'm keeping the parameter names (quizCricketVideo, quizCricketVideoListener) as they are for now, since they don't affect callers.

Because these are interface signatures, every implementer and caller of the view and QuizDashboardVideoModel has to switch to the new types, or the build breaks. That means presenters, model implementations and activities. They probably live alongside the relocated helper, and I need to check each one. The build compiling is the main thing to verify. A test should confirm that a QuizDashboardVideo passed through the model reaches the view unchanged.